When a user runs the one-key apply for new bonds (trade type 3362, J87), the result arrives as a plain text dialog with one line per quote, the same as an inquiry. The app's usual apply flow shows a process dialog instead, with a row per bond giving its state and the server's tip. The one-key apply should use that process-dialog form, so each bond shows whether it was accepted and with what message, or why it was refused.

Today OneKeyInquiryPage.gotoResultPage does the same thing for every trade type. It joins each InquiryPriceItemBean's result into one string and shows it in a CustomDialog under zxqygz_one_key_result_title, with an ok button that dismisses it. For the apply type 3362 this loses the per-bond state that the kzz process dialog shows elsewhere.

I branch on tradeType == 3362 and send the items to a separate method. It maps each item to an ApplyItem. The name is stockCode plus stockName, the code is tradeResult, and the status is done. A tradeResult of 0 puts msg into enableTipsMsg, and anything else puts it into failedReason. Then I inflate view_process_dialog as a BaseProcessDialogView and bind the rows with KzzApplyStatusAdapter, which already renders done/0 as the success icon and text with the tip. I reuse that adapter rather than build a new row layout so the look matches the existing apply flow. A null item list still yields an empty dialog rather than a crash. The dialog is built with DialogFactory.createDialog using the body view. Its dismiss handler goes on cancel_btn, not ok_btn, which I expect is the button id that variant exposes; I should check that against DialogFactory. The inquiry path stays as it is.

The test opens page 3300, taps grid item 8 to reach the 3362 page, and bumps the first row's price and number. It submits and confirms two dialogs, then finds the shown dialog that has process_list. The first row's applypurcharsetips should read "申购成功 报价已受理".